The class in package model that holds one gallery image is named ThemeItem, although it stores an image's path, imagePath, folder name and selection count, not a theme. The name misleads anyone reading the selection or video code. It should be renamed to describe what it holds.

In this service, onHandleIntent reads a ThemeType from the "selected_theme" extra. It then copies application.selectedImages into an ArrayList of ThemeItem and loads the first imagePath as a bitmap. That list holds photos, yet its element type shares the "Theme" word with ThemeType, which makes the two look related. The class holds path, imagePath, folderName and count, so it models an image, and ImageItem fits. A plain rename is enough. Adding a new wrapper class or a type alias would keep both names alive and add clutter.

Every reference has to move together, or the build breaks. That covers the class and the album map and selection list in PreferenceManager, the arrange and selected-image adapters, their click listeners, and VideoEditActivity's lists. The other files that change probably need a search for leftover ThemeItem uses. Behaviour should not change, so a compile, plus checking that frames are still made from the selected images, pins it down.